The edition-aware icon lookup getElementIconResId is reached as a bare top-level import from app.screens in many view holders, such as the pinned icon in RelatedListViewHolder. Callers should reach it through its owning screens-level object so the call sites compile against where it now lives.

Right now RelatedListViewHolder imports getElementIconResId directly from app.screens. When isDefault is true, it uses it to resolve the "pinned_icon" drawable for cardStyle.editionType and sets that on binding.authorHeader, which it then makes visible. The function is being grouped into the NewsComposables object in app.screens, so the top-level import no longer resolves. The fix is to import NewsComposables and qualify the call. The arguments and behaviour stay exactly as they are.

I am choosing to qualify the call rather than import the member, so that the call sites say clearly where the helper lives. The other imports from app.screens, htmlToCharSequence, resetMarginsRight and resetPaddingStartEnd, stay top-level. Every other view holder that calls the lookup has to change in the same way, including the share, player_foreground, card and substitution icons. Probably no new test is needed beyond compiling, though a binding test could confirm that the pinned icon still shows for default cards.